The update-manifest JSON reader calls string helpers with unclear names (a5.k_2.i0, a5.k_2.l0, a5.d_2.q0), so it is hard to tell what literal matching, \u escape decoding, integer reading and delimiter scanning do. The reader should use plain, well-known Kotlin standard library string calls instead, and accept and reject exactly the same input as today.

Today expectLiteral checks the expected literal at pos with a region-match helper passed ignoreCase false, and throws "Invalid JSON literal" on a mismatch. The \u escape path parses four characters as a radix-16 nullable int and throws "Invalid Unicode escape" on null. readInt parses the text from readUntil as a radix-10 nullable int. readUntil advances pos until it reaches the end of the source or a character found in the delimiter string, using a char-index helper called with start 0 and a trailing 2 whose meaning is unclear. I read that last call as a case-sensitive indexOf from 0. Each of these maps directly onto StringsKt.regionMatches, StringsKt.toIntOrNull with an explicit radix, and StringsKt.indexOf with ignoreCase false. So I swap the calls one for one and import kotlin.text.StringsKt, leaving the control flow and error messages as they are. The neighbouring manifest parser, ShuffleBag and SoundEffectPlayer get the same treatment with Regex, Charsets.UTF_8, ArrayDeque, MapsKt, CollectionsKt and Random.Default, and their tests switch to Random.Default as well.

The one risky call is indexOf, because I am inferring case sensitivity from the helper's arguments. Tests should pin down behaviour. A literal with different case, such as "True", must still throw. A bad hex escape must raise "Invalid Unicode escape", and a valid one must decode to the right char. readInt must parse a plain integer. readUntil must stop on the first delimiter character and leave pos there.